Callers of the script parser's `parseReader` and `parseFile` pass bare integers such as 2 and 3 as the parse-mode argument. Nothing at the call site says what those numbers mean, so readers have to dig into the parser to learn whether a call parses every panel or only the first one. The call sites should state their intent by name.

In SmartGuideWindow, three calls pass a bare mode to the parser. Two `parseReader` calls pass 3 and 2. One `parseFile` call, made during substitution handling, passes 3. SGUtilityThread passes 3 as well. Judging from the surrounding comments, 3 means parse all panels and 2 means parse and show only the first panel. Nothing enforces that link, and a change to the parser's numbering would silently break these callers.

I'll give XParser named constants, PARSE_ALL and PARSE_FIRST_PANEL, and switch each call site to them, including the one in SGUtilityThread. The constants must keep exactly the values 3 and 2, so behavior stays the same. It's worth checking other callers in the project for leftover literals. I could introduce an enum, but that would change the parser's method signatures. Constants keep the change small. A test should assert that each constant equals the integer it replaces.